The filter callback's parameter names mislead anyone reading it. In this fragment they are `s` and `tommorRow`. Across the codebase the shared filter interface calls them `name` and `email`, and each implementer names them differently again. Maintainers want names that say what each value is, applied the same way everywhere, so the filter logic is easier to follow and harder to misuse.

Right now `onFilterApply` here takes `typeFilter`, `s`, `tommorRow` and `type`. The logic is fine. A non-empty `typeFilter` filters by `type`. Only `s` set filters by date, only `tommorRow` set calls `performFilterByTommorow`, and both set build a range through `Helper.convertByCreatedDate`. The trouble is the names. `s` says nothing, and `tommorRow` is misspelled and doesn't match the created-favourites fragment, which calls these values `today` and `yesterday`. The `MyFilter` interface itself still says `name, email, startDate, enddate`, which has nothing to do with the values it carries. I'm renaming to `today` and `yesterday` to match the sibling fragment. I'm not using the interface's `startDate`/`endDate` here because the same file's comment and methods already use the day words.

The behaviour stays identical. The condition order and the calls are untouched; only identifiers change. A test should pin down the precedence: a type wins even when dates are set, each single-date branch is taken, the range branch is taken, and all-empty does nothing. Other implementers need the same treatment. The favourite container still passes `pageType` through, and the scanned and history fragments still have a fourth parameter called `comesFrom`. The `MySearch` and click-listener parameter names should be tidied at the same time. The `performFilterByTommorow` name stays for now; renaming it probably touches more callers and is worth a separate look.